When a method is loaded from a compiled class file, its parameter names go wrong after any long or double parameter. For example, put(long key, String value) does not report "value" as its second name. The names read from bytecode should match the source, because that is what users see.

ClassParser reads parameter names from the LocalVariableTable. It starts at slot 0 for static methods and slot 1 for instance methods, and moves forward one slot per parameter. The JVM gives long and double two slots, so after one of them every later lookup lands in the middle of the wide value. That lookup finds nothing, or finds the wrong variable. The same walk appears twice: in the method that pairs types with local names and trims synthetic "this$"/"var$" parameters, and in the loop that collects plain names. I'll add a small slotWidth helper that returns 2 for "long" and "double" and 1 otherwise. Both loops will step by the width of each parameter's type. The names-only loop has no types yet, so it has to get them from the signature too.

The test compiles a class with -g into the classes folder, with no matching source, so the loader has to use bytecode. It then checks that parameter 1 of put(long, String) is named "value".